While filling in the weight field, a user can type a lone decimal point before any digits. The BMI screen should treat that half-typed entry like an empty field and keep the last results on screen, rather than failing on text that is not yet a number.

Today calculateBMI only checks that weight and height (and inches in feet mode) are non-empty before it goes ahead. A field holding just "." passes that length check. The parsing further on then probably throws a NumberFormatException, which nothing catches, so a half-typed value breaks the screen. The doc comment already says the previous results stay when a field is empty. I want the same behaviour for text that is not yet a number.

I could add string checks for ".", but other partial inputs might exist, and each parse site would need its own guard. Wrapping the whole body in a try that catches only NumberFormatException covers every field with one rule. Any results already on screen stay as they were. I will extend the doc comment to say so. In anEmptyOrPartlyTypedFieldKeepsTheLastResults, I will set the weight to "." after a valid result and check that the BMI still shows 27.7.